When login fails because the server answers with an error, the login screen stays stuck in its in-progress state: the error toast appears, but the user cannot simply correct the credentials and try again. The screen should return to its normal, usable state after such a failure. Separately, `AppController` is moving to Kotlin-style property access, so the login code's location call has to follow that.

In `doLogin`, the request puts the screen into its request state, probably through `updateViewForRequest(true)`, which I still need to confirm. On success the code saves the user config and goes on to `dowloadImages()`. In the error branch it reads `result.errors!![0].error_msg` and toasts it, but nothing resets the view. So the progress state stays on after a rejected login. I'll call `updateViewForRequest(false)` at the start of that else branch, before reading the message. That way the reset happens even when `errorMsg` is null and no toast is shown. I'm not wrapping this in a shared finally-style handler, because the success path has to stay busy while the images download.

The other change is mechanical. `AppController` now exposes `location`, `groupId`, `appInstance` and similar as properties, so `setLocation(...)` becomes a plain assignment to `AppController.location`. The other call sites in the project need the same treatment. A test should pin down that a login response with errors leaves the form enabled and the progress indicator hidden.